With more than one random-collection widget on the home screen, every widget behaves as if it were the last one updated. Tapping the cover on any widget acts on whichever widget was refreshed most recently, and a loaded cover image is pushed to all widgets rather than only the one it belongs to. Each widget should keep its own cover art and its own tap action, so several widgets can be used side by side.

Inside the loop over appWidgetIds, each iteration builds its own RemoteViews with a title, artist and cover. Two things leak across widgets. First, the AppWidgetTarget for the Glide cover load is given the whole appWidgetIds array, so when it calls super.onResourceReady the bitmap for widget i is applied to every widget id. Whichever load finishes last decides what all covers show. Second, clientClickPI is created with PendingIntent.getBroadcast using request code 0. The existing comment explains the consequence: PendingIntents match on action, component and request code but not on extras. So all widgets share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest build. Every cover tap then carries the last widget's data.

The fix stays small. I scope the target to a single-element array holding appWidgetIds[i], and I use appWidgetIds[i] as the request code in both the M-and-above branch and the older branch. Widget ids are unique per provider, which makes them a natural request code. FLAG_UPDATE_CURRENT stays, so repeated updates of the same widget still refresh that widget's extras. I update the comment to match. I could make the intent differ through setData or a unique action instead, but the request code is what the comment already points to, and it touches nothing in the receiving side.

A test should place two widgets with different random picks. It should check that each keeps its own cover after both loads finish, and that tapping each cover delivers that widget's own extras.